A client that comes back with its session can still find isNew() true, for example when it returns within the same millisecond the session was made, and getLastAccessedTime() skips the creation time. A returning session should never count as new, and the manager should decide when sessions expire.

Today accessSessionData clears mNew only when mThisAccessedTime or mLastAccessedTime differ from mCreationTime. Timestamps that collide with the creation time therefore leave the session "new" even though a request has come back with it. A second adjustment overwrites mLastAccessedTime with the current time whenever it equals the creation time and the current time does not, so the first return reports "now" as the last access. I can drop both timestamp tests. Since this method runs only for requests that return a session, it can clear mNew outright and just shift the access times along.

isExpired currently lives on the session and checks mImmortal, a non-negative mMaxInactiveInterval and the idle time since mThisAccessedTime. I am moving that decision into SessionManager, which invalidates sessions unused past its invalidation time. The session will only expose getThisAccessedTime, package-private. The manager's sweep still needs a look so the immortal and negative-interval cases are carried over. Tests should check that a session reused immediately reports isNew false, that the last-accessed time moves to the previous access, and that idle sessions get invalidated.